BigQuery introspection has to keep filling the model correctly now that the query result rows are reshaped. Object names now come in a common `name` field. A parameter row names its routine in a nullable field. The clustering ordinal is no longer an `Int`. The introspector still reads the old shapes. Column comments, routines, routine arguments, routine sources and the partitioning/clustering role of table columns must all land in the model as before. A parameter row that names no routine should be skipped without failing. The conversion from rows to model elements should be testable without a BigQuery server.

Today the schema retriever reads each query row through field names that matched the raw INFORMATION_SCHEMA column names. Column comments are matched through `column_name`. Routines are created from `routine_name`. Arguments are tied to their routine through `specific_name` and named from `parameter_name`. Routine sources are looked up by `routine_name`. The column type is chosen by comparing `clustering_ordinal_position` with 0. The row classes these fields came from are being reshaped, so every one of these reads has to follow them.

Most of the work is renaming. Comments, routines, arguments and sources all read `name` now. The argument lookup needs more care: the owning routine now comes from a nullable `routine_name`, so I return early when it is null, just as the code already does when the routine is not in the schema. Such rows are ignored rather than given a made-up routine. I also have to look at which parameter rows can come back without a routine name, and whether quietly dropping them is right in every case.

The clustering ordinal is no longer an `Int`, and Kotlin won't compare it with an `Int` literal using `!=`. I convert it with `toInt()` instead of writing a literal of the other type, because that reads plainly and keeps working if the width changes again. The rules stay the same: partitioning wins when `is_partitioning` is "YES", a nonzero clustering ordinal means CLUSTERING, and anything else is REGULAR. If the field can be null, the conversion would fail, so I need to check its nullability in the row class.

The queries themselves, their column aliases, and the model's column type enum and property converter all change together with this, so they need to stay consistent. Tests should build rows by hand and feed them through the retriever steps, using a connection that refuses every call. That proves no query runs. The tests should pin down a few things: table options turn into typed properties with the quotes taken off string values, a column that is both partitioning and clustering comes out PARTITIONING, an ordinal of 0 comes out REGULAR, and the model round-trips through copy and dump.